The Moshi JSON adapters in the network response package import core Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader.Options as ArmStateHolder, and in some files Moshi as JsonMapper. Anyone reading AvatarSpeakerResponse_EmotionStyleOptionsResponseJsonAdapter, or its sibling adapters, has to work out the mapping before the code makes sense, and the names suggest preferences or arm state, which have nothing to do with JSON. The adapters should refer to these types by their real Moshi names. Behaviour must not change.

Today this adapter extends PreferenceEditor, and its stringAdapter field is typed with the same alias. Its options field is an ArmStateHolder built with ArmStateHolder.of over "display_name", "emotion_style" and "emotion_style_degree". toJson takes a PreferenceKey3 writer. These are all just Moshi's JsonAdapter, JsonReader.Options and JsonWriter. The aliases are unclear in origin and actively misleading, because nothing here involves preferences, keys or arm state. JsonReader itself is already imported under its own name, so I can drop the Options alias and write JsonReader.Options. JsonAdapter and JsonWriter just need plain imports.

The TypeResolver alias for com.squareup.moshi.internal.Util is the same kind of problem. Renaming it would touch call sites in fromJson that I don't want to rewrite in this pass, so I leave it for a later look. In this file Moshi is already imported under its own name. Several sibling adapters alias Moshi as JsonMapper, and I replace that with a plain import there too.

The same substitution applies across the sibling adapters in the package: CreateAiTitleResponse, CloudAudioDenoiseResponse, CreateAiHighlightResponse, UploadResultResponse, VerifyTransactionResponse and probably others. Every use of each removed alias has to go in the same change, or compilation fails. A search for the old alias names should come back empty afterwards. The change is purely about names, so the existing round-trip tests should pass untouched. What they need to pin down is that the key order seen by selectName stays the same, that unknown keys are still skipped, that all three keys are still written, and that passing null to toJson still throws the same NullPointerException message.